In SelectPassDurationAdapter, the parameter of onBindViewHolder is named BusViewHolder. That name looks like a class, not a variable, so the bind code is confusing to read. It should have a conventional lower-case name, matching the tidy-up going on in the other adapters, with no change to behaviour.

Right now onBindViewHolder takes a BusStopViewHolder called BusViewHolder. It uses that parameter to set tvDuration from data.getDays(), to set tvPrice from the rs string plus the fare, and to attach a click listener on itemView that starts SelectPaymentMethodActivity. The capitalised name reads like a type, and it also doesn't match the holder class, which is BusStopViewHolder. I'll rename it to holder, which is what RecyclerView adapters usually call it. RouteAdapter is being cleaned up the same way, with s becoming stopNameText and ai becoming apiInterface.

This is a pure rename inside one method, so every use of the parameter in the body has to change with it. If I miss one, it won't compile. I'm leaving the comment that explains why the listener is re-set on every bind as it is. No test is really needed; a build, plus tapping a duration row, should confirm the activity still opens with the fare that row shows.